Several local names in the main index activity are misleading. The button that opens settings is called startBTN, and the list click handler's last parameter is called duration even though it holds the row id. Rename them so the code reads correctly, with no change in behaviour.

In MohammedActivity, the button found with R.id.SettingBTN is held in a local named startBTN. That name looks copied from the start screen and suggests the wrong control. The journal list's onItemClick names its fourth argument duration. Android passes the row id of the clicked item there, not any kind of time, so anyone reading the handler is misled. I'm renaming them to settingBTN and id. This is part of a wider cleanup of vague names such as dd, T, button1 and dw in the sibling activities.

Only the names change. The view IDs, listener bodies, and the try/catch that swallows exceptions in the tap handler stay as they are. Before renaming the parameter to id, I need to check that no local inside onItemClick is already called id, since that would clash or shadow. I also need to update any uses of duration in the body. A test should confirm that tapping the settings button and tapping a list row still behave exactly as before.